The tests for the saved-pictures screen ("My creations") only cover the case where the user has not agreed to ads. Once ad consent is stored, the screen takes a different path: it sets up the ad area and picks the grid source. Nothing checks that the grid still works in that state. We need coverage that, with consent given and no native ad available, the plain grid appears with the banner area visible, and selection and opening a picture still behave normally.

The screen reads the "consentGiven" flag from the default shared preferences, which is probably how it decides whether to set up ads. The existing tests never write that flag, so the consent branch is never run. Under Robolectric no native ad will load, so with consent given the activity should still fall back to the offline grid. I expect sourceMode to be "offline" and the adLayout view to be VISIBLE, not hidden. I'm writing the flag with commit() before calling open(), so it is already set when the activity starts. Otherwise the activity could read the old value.

I won't add a second activity setup. The test reuses the existing helpers, open() and thumbnail(). It should confirm that the consent path does not change how clicks are handled. A long press on the first thumbnail selects one item, which I check through offlineAdapter.b(); the name is unclear, but it is what exposes the selection. Tapping that same thumbnail again should deselect it and clear actionMode to null. Once the app is out of selection mode, tapping the second thumbnail should start ImageViewPager with a "position" extra of 1. This checks that the index passes through correctly when the ad area is present. No production code needs to change. This is test-only coverage, and it needs imports for PreferenceManager and RuntimeEnvironment.